The relative-time formatter that turns a date into text like "just now", "N minutes ago" or "N years ago" is hard to read because its main variable is called `seconds` even though it holds whole minutes. Every threshold and division is really a minute count, so anyone checking the boundaries has to translate in their head, which invites mistakes when they are tuned. The names should say what the values are, and the output for any given date must stay exactly the same.

Right now the method subtracts `date.getTime()` from the current time, divides by 60000 and stores the result in a long called `seconds`, with an explicit `(long)` cast. The value is plainly minutes: the comment says 90 000 ms gives 1, and the thresholds 60, 1440, 43200 and 525600 are an hour, a day, 30 days and 365 days in minutes. The 1-to-59 branch then copies `seconds` into a separate `minutes` variable only to print it. The misleading name is the whole problem. Nothing is computed wrongly.

One option is to make the name true by dividing by 1000 and scaling every threshold by 60. I reject that because it touches every comparison and risks an off-by-one for no gain, and the comment already describes whole minutes. Renaming the variable to `minutes` is the smaller fix. It also lets me drop the copy in the minutes branch, since the variable already holds the value printed. The cast goes too: both `getTime()` values are long, so the division already yields a long. `hours`, `days`, `months` and `years` keep the same divisions, now over `minutes`. Each branch must return the same string as before.

A test should pin the boundaries with a fixed current time: 0 gives just now, 90 000 ms gives "1" plus the minutes suffix, 59 versus 60, 114 versus 115, 1439 versus 1440, 2529 versus 2530, 43199 versus 43200, 86399 versus 86400, and 525599 versus 525600. The same naming cleanup is happening in sibling classes, such as the inverted `paused` flag and the paging index names, so those probably deserve a quick check that only names changed.